The auth service and the code around it no longer build. The service still calls JSON and user-context helpers in a style that does not match what those helpers now declare. Some context updaters and callers also use property names the models do not have. I want everything to compile again with no change in behaviour. Register, external register, login, external sign-in, token refresh, logout, password reset, email confirmation and password change must send the same request bodies and leave the stored user context exactly as before. That includes the remember-me rules for sign-in versus token refresh.

Each request method in TermaUserAuthService builds its body with `with(JsonConvert) { requestPayload.serializeAsync() }`. It parses the response inside `withContext(Dispatchers.Default)` using the generic `deserializeAsync<T>()` extension on the response string. Login, sign-in and token refresh all parse a LoginUserResponse, and both register flows parse a RegisterUserResponse. After a successful call, the stored user context is changed through a lambda that calls helpers named `loginUserUpdate`, `signInUpdate`, `tryUpdateTokensUpdate` and `logoutUserUpdate`. Logout then runs `logoutUserMain()` on the main dispatcher. Confirming a password reset reads `payload.succeeded`.

None of these calls fit the current declarations. `JsonConvert.serializeAsync` probably takes the value as an argument rather than acting as an extension. The context changes already exist as callable types over UserContext: the `LogoutUserContextReset` object, and `LoginUserContextUpdate`, `SignInUserUpdater` and `TokenRefreshUserUpdater`. The reset result exposes `getSucceeded()` rather than a property. My plan is to call serialization directly and parse each response through a decode function named for that endpoint. I will pass the updater instances straight to `updateUserContext`, since it probably accepts a `(UserContext) -> Unit`, and move the logout side effects to the function that now holds them.

I could add extension shims to bring back the old `with(JsonConvert)` style and the helper names. I would rather not. That keeps two ways of doing the same thing, and the shims would be thin wrappers over the updater types anyway. Wrapping each updater in a lambda would also compile, but it adds nothing.

Sign-in and external register get their own decode functions instead of sharing the login and register ones. Before relying on that, I need to check that they still yield payloads of the types the updaters and return values expect. The token refresh path keeps using the login decoder.

The updaters themselves use the wrong field names, and I will fix them in the same pass. Logout and login write `isRememberMe` where the field is `rememberMe`. Sign-in and token refresh write `loggedIn` where the field is `isLoggedIn`. The behaviour itself must not drift:
- Login stores `rememberMe` from the argument.
- Sign-in always clears it.
- Token refresh leaves it alone but replaces both tokens and the username.
- Logout clears the flag, the tokens and the password, then clears the cache.

The surrounding flow stays the same. Parsing still happens on `Dispatchers.Default` and the parsed result is still forced with `!!`. `FuelError` still goes through `client.handleError` and is rethrown, and `AsyncRequestFinishedMessage` is still posted in `finally`. Token refresh still turns any throwable into `false`.

Two other call sites need fixing too. In UserService, `setUserTemperatureUnit` assigns a nullable unit to a preference that probably no longer accepts null. Returning from the update block on null means a null argument leaves the stored unit untouched. Callers that passed null to clear the unit will get that behaviour, so they need a look. In InputValidators, the `devices` extension import becomes `getDevices`, and the device lookup keeps its exact, case-sensitive comparison on `deviceIdentifier`.

Tests should cover the following:
- Request bodies serialize exactly as they did before for every endpoint.
- After login with remember-me on, the context holds the tokens, the username and `rememberMe` true, with `isLoggedIn` true.
- Sign-in resets `rememberMe` to false.
- Token refresh keeps whatever `rememberMe` value was stored but replaces the tokens.
- Logout resets the fields and clears the cache.
- Confirming a password reset returns the server's succeeded flag.
- Setting a null temperature unit keeps the previous value.